In multitouch, when one finger lifts while others stay on the screen, the release event reports the position of the first touching pointer, not the finger that lifted. MIDlets therefore get wrong coordinates for that release, and gestures and on-screen controls misbehave. The release should carry the lifted finger's own position.

In AndroidCanvas's handling of a secondary pointer going up, I already take the lifted pointer's id from pointerIndex and look up the tracked pointer with findPointer. But the coordinates passed to currentPointer.set come from event.getX(0) and event.getY(0), which is whatever pointer sits at index 0. That one usually belongs to a finger still down. So pointerReleased reports the right id with another finger's position. The existing comment even says the position comes from index 0, so the behaviour was known, but it is wrong.

The fix is to read getX(pointerIndex) and getY(pointerIndex), still subtracting MidletView.iGlobalCanvasDX/DY as before, and to update the comment. The rest of the path does not change: the null check, removing the pointer from pointers, and calling pointerReleased. A test should put two fingers down at distinct points, lift the second, and check that the release reports the second finger's id and its own coordinates, adjusted by the canvas offset.